Several image-handling helpers in the Activity classes store a result in a local variable only to return it on the next line. In getThumbUploadPath, the JPEG compress-and-decode helper and getName, this adds clutter and trips static-analysis warnings about unnecessary locals. The methods should read more directly and return their results in place, with no change to behaviour, file names or saved images.

In getThumbUploadPath I declare newPath as null at the top, never read it, then assign it from MyBitmapUtils.saveImg with the MD5 of a timestamp and return it. The compression helper decodes a ByteArrayInputStream into a Bitmap held in a local just long enough to return it. getName formats the current time into filename and returns that. None of these locals is reused or inspected, so they are pure noise of the kind a linter flags as "local variable is redundant". I'll return the expressions directly. I won't refactor further, for example by pulling the duplicated timestamp-naming or compression code into a shared utility. That would touch behaviour and call sites across several activities, and I want this change to stay mechanical.

Evaluation order doesn't change. saveImg and decodeStream still run at the same point, and any exception from saveImg still propagates through the throws clause. A null return from decodeStream is passed through exactly as before. The Chinese comments on the decode line are kept beside the new return. The same pattern sits in the sibling activities, Activity_ImmediateDelivery, Activity_ImmediateDelivery2, Activity_RealityBody and Activity_ReceivedEmploymentService_detail, so I'll clean those up together. No new test is needed beyond confirming that the thumbnail path and generated file names come out unchanged.